The coroutine launcher for the main paywall screen (IapMain2Activity) is written against short, unclear type and function names like eh.j_2, mh.n, ch.d_2, wh.D_2, wh.F_2.B and Yg.A_2. Nobody reading it can tell that it is a suspend lambda that starts two collectors in a coroutine scope. It should be written against the standard Kotlin coroutine and stdlib types so its behaviour is obvious and it fits with the other screens' launchers being converted the same way. What it does must not change: same scope, same two collectors, same order, same return value.

LaunchJob currently extends eh.j_2 and implements mh.n. Its create method builds a fresh instance, stores the received object in scope, and returns it typed as ch.d_2. invoke casts its arguments to wh.D_2 and ch.d_2 and runs invokeSuspend with Yg.A_2.a. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED, calls nh.a_2.U on the result, casts scope to D_2, and calls F_2.B twice: first with a StateCollectJob, then with an EventCollectJob, each built with the activity and a null continuation. It returns A_2.a. By shape and usage these match SuspendLambda, Function2, Continuation, CoroutineScope, BuildersKt launch, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names don't say that, though, so the class is hard to review.

I'll replace each one with its real Kotlin name. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2. Continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the return value becomes Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure. Each launch becomes BuildersKt.launch$default, which takes one more trailing argument than F_2.B. I'll keep the two nulls and the mask of 3 as they are and pass null as the last argument. I could write these as Kotlin launch calls instead, but keeping the Java shape means the collector classes and the create/invoke contract stay as they are. The sibling launchers for the onboarding, V1 onboarding and image-to-PDF screens are being converted the same way, so this file should match them.

The constructor's field assignment order, the scope handling in create and the order of the two launches stay as they are. The comment in create still says invokeSuspend casts scope to D_2. After this change the cast is to CoroutineScope, so that wording needs a look. StateCollectJob and EventCollectJob probably still use the old names and need the same conversion. I'll also check that every import I remove has no other users in this file.

A test should call invoke with a real CoroutineScope and check three things. First, two child jobs start in that scope. Second, the state collector is launched before the event collector. Third, invoke returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is thrown, not swallowed.